The request methods in UserManager can't be read or maintained. Callbacks are typed as `c_2`, and every call chain is made of one-letter calls such as `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())`. The multipart helpers call `MediaType.a(...)`. None of these match the public RxJava 1 or OkHttp API the project builds against, so it is unclear what threading each request uses.

The manager should use the standard library API. Callers should pass a plain RxJava `Observer`. Each request should run in the background, with its results delivered on the Android main thread, as they are now.

Every public method in UserManager follows the same steps. It builds an API call, optionally calls `cancelSubscription()`, and stores the result of a four-step chain in `subscription`. The callback parameter is typed `c_2<...>`. The chain applies `.b(...)` and `.c(...)` with the same argument, `rx.e.a.b()`, then `.a(rx.a.b.a.a())`, and finally `.a(subscriber)`. The multipart helpers `textPart` and `filePart` build their request bodies with `MediaType.a("multipart/form-data")`. The purpose of each call can't be read from its name.

These names don't resolve against the RxJava 1 and OkHttp API the rest of the project uses. `ApiService` already declares `Observable<BaseResponse>` return types, and other managers such as FeedbackManager and DecorationApiManager have the same unclear chains. I have to recover the intent from the structure. The first two operators take the same scheduler, and the third takes a different one before the final subscribe. That fits the usual Android pattern: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'm fairly confident of this, but I'll check it against the other managers so that they all agree. `MediaType.a(String)` is almost certainly `MediaType.parse`, and `c_2` is `rx.Observer`. `subscribe(Observer)` returns a `Subscription`, so the existing `subscription` field assignment still type-checks.

The eleven chains are identical, which tempts me to fold them into a shared transformer in BaseService and call `compose(...)`. I'm not doing that here. The same rewrite is landing in several managers at once, and a direct, mechanical translation is much easier to review than a new abstraction. It also means each method behaves exactly as it did. The helper can come later. I'm also keeping the parameter type as `Observer` rather than switching to `Subscriber`, because `Observer` is the narrower interface and callers only need the three callbacks.

I must not change behaviour while renaming. Only `submitForm`, `submitFormWithoutUser`, `logout`, `bindDevice`, `unbindDevice` and `updateUserInfo` call `cancelSubscription()` first. The others overwrite `subscription` without cancelling. That stays exactly as it is. The `device_token` and `admin_user_id` parameters each method adds also stay as they are. `MediaType.parse` can return null for a malformed string, but `"multipart/form-data"` is well-formed, so the request bodies keep the same content type. Unsubscribing on io keeps teardown of a running request off the main thread.

Every caller that currently builds an anonymous `c_2` for these methods has to switch to `rx.Observer`. I still need to check each screen that logs in, uploads photos or edits the profile. UserApi probably needs its return types changed to `Observable`, the same way FeedbackApi is changing. The imports need `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and I should confirm rxandroid is on the classpath.

The first check is that the module compiles with no leftover unclear references. After that, a test should pin down the threading and the content of the requests:
- The network call runs off the main thread and `onNext` arrives on it.
- `login` and `bindDevice` send `device_token`, and `fetchUserInfo` sends `admin_user_id`.
- The part from `filePart("file", path)` carries the field name `file` and the file's own name.
- Both helpers produce a `multipart/form-data` media type.